On the home purchase screen, the background overlay is supposed to fade out over half a second when it is dismissed. Instead it disappears immediately and the fade is never seen. The overlay should visibly fade and then be hidden once the fade has finished. The new-year purchase screen has the same problem and should get the same fix.

In HomePurchaseActivity, the method that dismisses the overlay builds an ObjectAnimator that takes view_background's alpha from 1.0 to 0.0 over 500 ms. It starts the animator and then immediately calls setVisibility(View.INVISIBLE) on the same view. start() does not block, so the view is made invisible before any frames run, and the fade is never drawn. The fix is to move the visibility change into an AnimatorListenerAdapter and make it in onAnimationEnd. A postDelayed matching the duration would also work, but it drifts from the real animation timing, so a listener is the better choice.

view_background_white can still be set to GONE right away, because it is not part of the fade. onAnimationEnd also fires when the animation is cancelled, so the view still ends up hidden in that case. NewYearPurchaseActivity has the same start-then-hide sequence and needs the same change. A test should check that view_background remains visible while the animation runs and is INVISIBLE once it ends.